The map POI search view and its helper classes carry leftover clutter that makes them harder to read and maintain. Every helper, task and adapter that MapPoiSearchView builds takes an extra byte argument that does nothing. The toast uses a bare 0 for its duration and needs a comment to explain it. onTouchEvent keeps a temporary result variable that it doesn't need. Nearby graffiti code has the same kind of clutter: unused locals and a redundant null check. I want this code cleaned up with no change in behaviour, so that the next person reading it isn't misled by dead parameters or magic numbers.

Right now MapPoiSearchView constructs PoiSearchHelper, PoiExpandableAdapter, PoiDetailTask and PoiSearchTask with an extra `(byte) 0` argument. Each of those constructors takes it as `byte unused` and only stores the view. The argument has no meaning, and a reader could reasonably think the byte selects a mode. I want to remove the parameter from all four constructors and update every call site in this class together. The classes are package-private, but other callers in the package would break at compile time, so I still need to look for any. I prefer this to adding a second one-argument constructor, because that would leave the dead overload in place.

The toast in the locating path passes a literal 0 as its duration, with a comment saying 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary and keeps the behaviour the same. onTouchEvent currently stores super.onTouchEvent's result in `rst`, which defaults to false, and returns it after the try/catch. Returning directly from inside the try, and returning false after the catch, is equivalent. An exception still logs its stack trace and yields false.

The same pass covers the graffiti files. GraffitiView.setSize builds a tag and a string that are never used. GraffitiActivity has unused colorString and sizeInt locals, compares resultCode to a bare 0 where RESULT_CANCELED says what is meant, and ends a method with `if (bitmap != null) return bitmap; return null;`, which is just `return bitmap`. None of these changes alter behaviour. There is nothing new for a test to pin down beyond the existing paths. If anything, a test could check that a marker tap still starts a detail lookup and a search still starts a nearby task, and that onTouchEvent returns false when the superclass throws. A compile across the package is the main check.